On the review-and-reserve screen, the presenter's calls to show or hide the contact first name, last name and email inputs don't act on the text inputs themselves. Those inputs should appear and disappear as the presenter asks. The "privacy policy" link should keep opening the terms screen with the privacy policy text and a back arrow.

Right now setContactFirstNameVisibilityState, setContactLastNameVisibilityState and setContactEmailEditVisibilityState set visibility on contactFNameEdit, contactLNameEdit and contactEmailEdit directly. Those fields are probably a wrapper widget whose getText() returns the inner input view. So the toggle probably lands on the wrapper rather than on the text input the presenter means to hide. I'll route each call through getText()?.visibility and keep the null-safe chain, so a missing view or a null inner input is still a no-op.

I still need to check what else sits inside that wrapper, such as a label or error line, and whether it should stay visible when the input is hidden. The presenter contract stays the same; only how the fragment applies it changes.

In showPrivacyPolicy I'll call createIntent through TermsDataActivity.Companion explicitly. Other code now reaches activity factories through a Companion member, and TermsDataActivity probably exposes its factory the same way, so the short form may no longer resolve. The arguments stay the same: the privacy policy title string, "privacyPolicyText" and NavigationIcon.BACK_ARROW.

A test should check two things. Toggling each of the three states shows and hides the inner input. Tapping privacy policy starts TermsDataActivity with those extras.